Several callbacks in the share helper's Weibo and image-loading listeners use placeholder parameter names like arg0, arg1 and arg2. These names say nothing about what is passed in, which makes the share code harder to read and to debug. As part of a wider naming cleanup, each parameter should get a name that says what it holds, with no change in behaviour.

The share helper hands anonymous listeners to the Weibo API's sendRequest. Their onWeiboException overrides take a WeiboException called arg0. The image-loading callback's onLoadingFailed takes arg0, arg1 and arg2, and forwards them to super before it falls back to the bundled img_share drawable. The code only works, but the names tell a reader nothing. The same anonymous WeiboRequestListener is repeated in three places, so all of them need the same rename. Otherwise the file stays inconsistent. I am renaming the exception to e. The image-loading parameters become imageUri, view and failReason, which match the types String, View and FailReason.

I could also fold the duplicate listeners into one shared instance. That is a refactor beyond a rename, though, and it would mix behaviour risk into a cosmetic pass, so I leave it alone. The onWeiboException bodies stay empty, and the super call in onLoadingFailed has to pass all three renamed parameters in order. This is purely a local rename, so no callers outside these overrides change. No new test is needed beyond confirming that the file compiles.